Every money calculation in the order screens (list, detail, refund, confirm, pay method, the goods row adapter and the payment manager) calls BigDecimalUtils helpers with an unexplained "2" suffix, such as add2, subtract2 and multiply2. The suffix tells a reader nothing, and it sits next to comments that describe the arithmetic in plain terms. I want these call sites to use the plain operation names add, subtract and multiply. Every displayed and submitted amount must stay the same: totals, refund amounts, payment amounts and the pinkage sum.

Today the adapter builds the shown order total as add2(amount, cost) and then subtract2(result, refund_amount). So amount 20, cost 5 and refund 3 show "￥22.0", because a double is concatenated. The refund request sends add2(amount, cost) without subtracting earlier refunds. The pay path sends cost + amount − refund only when cost is non-empty. The "sum" for the first shop group is either the raw amount when pinkage is true or add2(amount, postFee). The same helpers appear across the other order and payment classes. The only thing wrong is the name. The "2" suffix is unclear, so readers have to open the utility to learn what it means.

I am renaming the call sites to add, subtract and multiply, in this adapter and in every other caller at once. I am not keeping the suffixed names as aliases. Aliases would leave two spellings for the same operation, and new code would keep picking the old one. The arguments are mixed. Some are raw getters like getAmount() and getCost(), some are parsed doubles, and refund_amount's type still needs a look. So I need to confirm that the plainly named methods cover each of those argument combinations. They must also return the same double and apply the same rounding as the suffixed versions. Otherwise a rename that compiles could still shift a displayed total or a submitted payment amount. I will treat any difference there as a bug in the helper, not something to accept.

Edge cases stay where they are. The pay branch still checks TextUtils.isEmpty on cost and still parses with Double.valueOf, so a non-numeric amount throws as before. The pinkage branch still reads only shopProductBeans.get(0), so it still depends on a non-empty list. Comments that name add2 or multiply2, in this adapter's pinkage note and in the goods row adapter, have to follow the new names so they don't point at methods that no longer exist. Other callers elsewhere in the project also need the same rename, or they will stop compiling.

A test should pin the exact strings. Amount 20, cost 5 and refund 3 give "22.0". Amount 100, cost 8 and refund 20 give "88.0" for total and paid, and 80.0 for goods. The refund amount for 100 + 8 is 108, with earlier refunds ignored. The non-pinkage sum is amount + postFee. A multiply case such as 3 × 2.5 should also be covered, so the row total's rounding is fixed in place.